When a match screen starts polling, the first status check only happens after the 5-second interval. For those first seconds the screen can show stale match state, such as a missing opponent or room code. Polling should check right away and then keep the 5-second interval.

Right now startPolling calls stopPolling, clears the cached `last` answer if the match id changed, stores the new matchId, and then schedules the poll runnable with postDelayed at INTERVAL_MS. So the first request waits a full interval. On a fresh screen, or after switching matches where `last` is reset, that is dead time. The fix is to post the runnable immediately with handler.post. The runnable probably reschedules itself after each answer, so the 5 s cadence should carry on from there. I still need to confirm that in the runnable's body. I will also update the class comment so it says polling happens at once and then every 5 s.

Because `last` may be null on that first answer, I need to check how the diffing treats a null previous state. It must not fire spurious "opponent joined" or "room code set" events, or it must fire them only in the way the screen expects. A restart for the same matchId keeps `last`, so an immediate poll there should report only real changes. A test should pin down that a poll runs without the looper advancing 5 s, that the next one follows one interval later, and that calling stopPolling before it runs cancels it.